The match list screen still schedules its competition-list and filter-option requests through helpers with unclear names (IoScheduler.io(), dqr.a()). Other screens use a mix of similarly unclear helpers. We want every screen, this one included, to do network work in the background and deliver results on the main thread through RxJava's standard schedulers. The sticky header list should also come from the app's own widget package. The aim is consistent, readable threading everywhere.

Right now MatchListFragment calls CompetitionApi.getCompetitionList(...) and CompetitionApi.getCompetitionOptions(...) with subscribeOn(IoScheduler.io()).observeOn(dqr.a()). What dqr.a() returns is unclear from its name. Since the DefaultSubscriber callbacks update views, it is probably the main-thread scheduler. Sibling files use yet other names for the same roles (MainScheduler, ebb, cup, dfs), and some even use terse method names instead of subscribeOn/observeOn/subscribe. I could standardise on one of these wrappers, but they are inconsistent and opaque. So I'll call rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() directly and import both here. That gives every screen the same two well-known calls.

The fragment also imports StickyListHeadersListView from the se.emilsjolander package. I'm pointing that import at com.a15w.android.widget. The class declaration implements a StickyListHeaders listener interface, so I still need to confirm that the widget class in that package exposes the same nested interfaces. The layout XML probably references the view by its full class name, and that needs a look too. A test should check two things: the request runs off the main thread, and onSuccess, which touches loadingView and the list, runs on the main thread.